When the household design screen cannot load its inverter and module figures, for example because the web service is unreachable, it crashes or hangs. It does the same when the design result cannot be parsed. Tapping an MPPT tab or the 计算 button in that state throws. So does touching the screen while a non-text view has focus. The screen should instead stop the loading spinner, say "数据加载失败!", and stay usable. Separately, the "最大开路电压" row in the result list shows the pass/fail mark of a different check, so users see a wrong verdict for the open-circuit voltage.

Today the handler's case 4 runs as soon as the design request finishes. It goes straight into calculateNum(curPoint) and the adapter updates, and it assumes WebServiceInfo.mpptResult[curPoint] is filled in. When the result could not be parsed, that entry is null. The handler then throws before mProgressDialog is dismissed, so the user is left with a crash or a spinner that never goes away. The fix is to check the entry first. If it is null, I dismiss the dialog, show "数据加载失败!" through Common.dialog and break. The check has to come before calculateNum, because that is where the null is first dereferenced.

The click paths make the same assumption. In the 计算 branch, after the early exit that sends message 5, the code goes on to enable mppt2 and mppt3 and start the calculation, and it relies on irrParam and zujianParam having arrived. When they did not, I show the same failure dialog and break. That way every press of 计算 produces a fresh dialog instead of an exception. The MPPT tab handlers set mTView from zujiannum.num1, num2 and num3. If the module counts never came back, zujiannum is null, so I show an empty string instead. I also want to confirm that the mpptResult entries read right after that for et still exist in this state. Another handler case calls resultAdapter.notifyDataSetChanged() unconditionally, but resultAdapter is probably only built once results exist. I guard it with a null check rather than building an empty adapter early, because building one would change when the result list first appears.

The touch handling in dispatchTouchEvent casts getCurrentFocus() straight to EditText. Any focused view that is not a text field, such as a title TextView, throws a ClassCastException. An instanceof test, falling back to null, reuses the existing null branch, which leaves str empty. That is the least invasive choice. It appears to match how other screens treat a non-text focus, but I still need to check them.

The wrong verdict comes from how the "最大开路电压" ResultInfo is built. It takes its flag from MaxDcVFlag, which is not the open-circuit voltage check. The flag that belongs with realMacDcVoltage is MacDcVoltageFlag, and that is what the row should use. Otherwise the mark next to the open-circuit voltage reflects a different check. The field names are unclear, so I will confirm the pairing against how the result object is filled.

Tests should pin down several things. Pointing the web service at an unreachable address must lead to the "数据加载失败!" dialog with loading finished. Clicking mppt1 afterwards must not crash. Filling in a count and pressing 计算 must raise a new dialog with the same text, not reuse the old one. A navigation test should focus a non-text view on this screen and dispatch a touch, and it should survive. The design checks should also assert the per-row marks for a known string length, so that the open-circuit voltage row follows its own flag.